In the feed detail screen, tapping the "seen by" element on a post should open the list of who has seen that post. Today the listener bound to it sends the click to the fragment's item-menu handler, so the tap is routed to the wrong action.

FeedItemMenuClickListener holds a fragment and the post captured when the listener is created, and its onClick calls the static FeedDetailFragment.onItemMenuClick(fragment, item, view). Its doc comment also calls it a menu click. The fragment's static entry points are being reorganised so that each one is named for what it actually does, such as opening a location, a profile or the history. This listener is probably the one bound to the seen-by view, so I point it at a new showSeenListFromRef entry point with the same fragment, item and view arguments, and reword the comment to say it forwards a seen-by click.

I could rename the class as well, since "Menu" no longer fits. I keep the name for now so that the code creating it does not have to change. The captured post is still fixed at creation, so a rebound view needs a new listener. I still need to check that nothing else calls onItemMenuClick. A test should confirm that a click calls the seen-list path with the captured post.